Mapping the device Locale to its Contentful locale is done in two different ways across the app: a free function that takes a locale, and a getter-style extension call. Both do the same lookup. There should be one idiomatic Kotlin way to read it, used everywhere, with no change in behaviour. Callers also need updating where User's dictionary values and the user service's current and cached user accessors change shape.

Right now this service sets the user's stored locale in `updateCurrentUserLocale` by calling `locale.getContentfulLocale().code` on `Locale.getDefault()`. Other callers use a free `getContentfulLocale(locale)` form instead. Some are in the data manager, the shopping-list view model and the signup fragment. It is a zero-argument lookup on a Locale, so a read-only extension property fits Kotlin better than a getter-named function. I'll drop both old forms rather than keep one as an alias, so every call site has to move. That covers the date extensions, DateUtils, the plan and account fragments and the languages screen, plus any others that still need a look. At the same time `User.dictValues` becomes a `getDictValues()` call. That is probably because it builds a fresh map on each access. So `create` (which uses `setValue`) and `update` (which uses `updateChildren`) need to call it as a function.

Behaviour must not change. `create` still replaces the whole node and `update` still merges. A null cached user still sends nothing. The German and US checks should give the same results as before. A test should pin this down: a German default locale still maps to GERMAN, a US default maps to USA, and `updateCurrentUserLocale` writes the same locale code.